The feed-config repository calls helpers for the country code, the numeric check and the app version code that don't exist under those names, so the module doesn't build. The WhatsApp article opt-in getter also carries a stray "2" suffix, so callers expecting `whatsAppOptInArticleShow` can't find it. The repository should use the project's real utilities, keep the same values, and build cleanly.

Three getters in the repository rely on unqualified helpers that don't resolve. `countryCode` calls `getUserCountryCode` with the application context. The screener-30 item count calls `isNumeric` before `toInt()` and falls back to 3. The home feed URL calls `getAppVersionCode` to fill `{versionCode}` in the default path. The project already has equivalents: `Utility.getCountryCode` and `Utility.isNumeric` in `com.et.reader.util`, and `AppUtilities.getAppVersionCode`, which this file already uses under that short name. I'll point each call at those, keeping `Utility` fully qualified so it can't clash with another `Utility` import. I won't add local wrapper functions with the old names, because that would just hide the same helpers behind a second layer. The surrounding files get the same treatment, swapping unresolved helpers for existing project ones. The opt-in getter becomes `whatsAppOptInArticleShow`, with the same null-guarded body.

The logic stays the same. A null or non-numeric `itemCount` still yields 3. A feed-supplied `homeFeed` is still returned unchanged. `countryCode` stays nullable, so I still need to check how callers such as `isCountryEligibleToDisplayAd` handle a null before they lowercase it. Tests should pin the screener fallback to 3 for non-numeric input, the `{versionCode}` substitution in the default home feed path, and the opt-in getter returning null when `whatsAppEnroll` or its article-show entry is missing.